Album tags now arrive as category objects rather than plain strings, and MainFragment still treats them as a list of strings when it reads a track's album tags. It needs to follow the new tag type so it compiles and keeps reading the tags properly.

In MainFragment, when a header item's data is a TrackInfo, the code declares tagList as List<String>. It leaves tagList null unless dataInfo.album is non-null, and then it assigns dataInfo.album.tags. Album.tags is probably now a list of Category, going by the shared Category model used elsewhere for categories. If so, the assignment no longer compiles. The smallest fix is to declare tagList as List<Category> and import com.baidu.music.lebo.api.model.Category. I won't convert the categories back into strings here, because that would mean copying data just to keep the old signature.

The null handling stays the same: no album leaves tagList null. I still need to check how tagList is used further down. If it is passed on, or its elements are read as text, the receiving code probably has to take Category or pull out a name field. A test should cover a TrackInfo whose album has tags and one with a null album.